The message board tests are hard to read and fragile. The same long strings (the parent's thanks message, the teacher's reply) are pasted in full several times. The step of tapping the question and replying to it is written out twice, each time waiting for a hard-coded row count. Opening the board also takes a row count that the caller has to keep in step with the seeded data.

I want these tests tidied up the way the other class-space tests are being tidied, so the sequence of steps under test is easy to follow. What the tests check should not change.

Today `MessageBoradActivityTest` has two tests that drive the board through `openBoard(int rows)`. That method starts the activity for class 201 and item 501 and then waits until the list adapter reports exactly `rows` entries. Both tests pass 2 every time, including when they reopen the board at the end. So the parameter carries no information, and it tightly couples the helper to the fixture. What the tests really need is "the board has loaded". After that they assert the full row text anyway. Waiting for the adapter count to be above zero expresses that, and the content assertions still pin the exact rows.

The literal "谢谢老师这段时间对孩子的照顾！" appears three times, and the teacher's reply line "  张敏回复李秀英：需要带，谢谢家长提醒。" appears three times, leading spaces included. `ASK` is already a constant, so I'll add `MINE` and `ANSWER` alongside it. I'll keep the leading spaces inside `ANSWER`, since that is how the row renders. The fragment "需要带，谢谢家长提醒。" is used once as a tap target on the reply text. I'll leave it literal, because it is a substring used for locating the row, not a full row.

The reply flow is duplicated: tap `ASK`, press `tv_reply`, send text, wait. The first test also checks that `tv_delete` is hidden and that the hint reads "回复李秀英". The second test skips those checks, and the two wait on different hard-coded counts (5 and 4). I'll pull this into `replyToAsk(String text)`. It keeps both assertions, so the second test gains them. That is fine, because the question belongs to 李秀英 in both tests.

For the wait, the helper reads `rows(list).size()` right before sending and then waits for one more row. That makes it correct in either test, whether or not a new top-level message was posted first. The capture has to happen before `send`, or the wait could pass too early or never finish.

I'm deliberately not changing `waitFor(() -> list.getAdapter().getCount() == 3)` after the new message, or the waits after deletion. Those counts describe adapter entries, meaning top-level messages, not rendered rows including replies. The distinction matters: `getCount()` and `rows(list).size()` measure different things, and the helper must use rows, since a reply adds a row but not an adapter entry.

Other test classes such as `ClazzFileTest` and `PhotosTest` are dropping their local `text`, `title` and `pressBack` helpers. So probably `ClassSpaceTestBase` is gaining shared versions. That doesn't affect this file, which uses only `host`, `open`, `tap`, `popupText`, `popup`, `send`, `rows` and `waitFor`. The behaviour to keep pinned is as follows:
- The board's initial three rows and the "留言" hint.
- Delete is offered only on own messages and replies.
- Tapping someone else's reply does not open a new popup (the `assertSame` check).
- A reopened board reflects the post, the reply and the deletion.